The binding page tests only check that the "bind this guest?" prompt opens. Nothing tests that a guest actually ends up bound to Google, Facebook or an email account, or what happens when a bind fails. Those tests need a real guest session. Today only the member page tests can build one, so the binding tests have no way to start from a guest.

Right now MemberPageTest has a private guest() helper. It runs GuestLoginUseCase with TokenType.CF and a token from CaptchaPageStandIn.issue(), then blocks on the last emission. BindingPageTest needs exactly the same session to open the binding page with openBindingPage(::guest). Copying the helper into a second test class would let the two drift apart. Both classes already extend PageTestBase, so I'm moving guest() there as a protected function and documenting it as the session that guest login on the landing page leaves.

In MemberPageTest this means deleting the private helper and the imports only it used: GuestLoginUseCase, TokenType and CaptchaPageStandIn. runBlocking and last stay, because googleAccount() still uses them. PageTestBase picks up GuestLoginUseCase and TokenType plus runBlocking and last. Existing member tests that call guest() should resolve to the inherited function without any other edit.

The new binding tests should pin down several outcomes. After binding, the answered result carries the backend account's gameId and isGuest is false. The guest list is empty afterwards. The Google binding matches GoogleSignInStandIn.account. For a failed bind, where Google is already bound elsewhere, the page shows "This account already exists.code:303" and sends no answer.